The data-binding implementation classes look up view IDs through an unusual `R.id_2` class instead of the standard `R.id`. The app's ID lookups should resolve through the normal generated resource IDs so the binding classes compile and map the right views, including frameLayout3, textView93 and constraintLayout2 in the My Ads screen.

Right now the static block in ActivityMyAdsBindingImpl registers frameLayout3, textView93 and constraintLayout2 into sViewsWithIds at slots 4, 5 and 6 using `R.id_2.*`. Why an `id_2` nested class is used is unclear. It isn't where view IDs are normally declared, so these references probably fail to resolve, or at least fail to line up with what the layout inflates. That would break view mapping for the id-only slots. The same pattern appears in MyFavFragmentBindingImpl, ActivityMyDeliveryRequestBindingImpl, ActivityWenshBindingImpl and ActivityNewMovingGarageBindingImpl, so I'm fixing them together. Other binding impls still need a search for `R.id_2`.

The fix is to switch each reference to `R.id.<name>` and keep the slot numbers exactly as they are. The comment says slots 0-3 hold tagged views, slots 4-6 hold the id-only views, and all must stay unique and below the mapBindings count. I don't want to renumber, because the base class constructor fields (frameLayout3, textView93, constraintLayout2) depend on that ordering. A test should inflate activity_my_ads and assert these three fields are non-null and are the views with the matching IDs.